The text labels across the banking and payment screens (for example "Amount" on the bank deposit screen) are drawn through a helper with an unclear name, `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. That name hides that these are ordinary Compose text labels. The calls should go to the standard Compose Material text composable so the code reads plainly and matches what it renders.

Right now this lambda builds a `textColor`, wraps it in an `accessRecurringPaymentsScreenlambda1` style, and passes that style to `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. The other arguments are the "Amount" string, defaults, the composer, 6, 0 and the mask 65534. The argument shape is the one `Text` takes in Compose Material: text, modifier, color, fontSize, and so on, down to style, composer, changed flags and a defaults mask. The helper's name says nothing about that. I want the call to name `TextKt.Text` from `androidx.compose.material` directly. I will keep every argument exactly as it is. The colour goes in through the style, the third slot stays 0L, and the mask stays 65534, so the visible result should not change.

The same helper is imported and called in many sibling composables: the other BankDepositScreen lambdas, BankWithdrawScreen, NewRecurringPaymentsScreen and RemoveAccountDialog. Each of those needs the same import swap and call change so labels stay consistent. I also need to look for any remaining callers of the old helper before it can be dropped. A check should confirm the "Amount" label still renders with the styled colour and the default mask behaviour.